The cloud-save rules test covers each load status but never a conflict, where the cloud returns both a local and a server copy. A conflict should be settled right away: the game sends back the union of both sides, with each item merged by its own rule. For example, level awards from both copies are kept, and the puzzle save keeps the further progress. Without a test for this, a regression could silently drop a player's awards or progress on one device. Extend the test so that a conflict and its merged result are checked.

The test drives `KidsGamesCloud` through `cloud.resultCallback.onResult` using a small fake result, `Loaded`. It implements `StateResult` and `StateLoadedResult`, and carries a status code and optional bytes. Its `getConflictResult` always returns null and `getLoadedResult` always returns itself. So every answer the test can give is a plain load. The existing checks cover codes 3, 4 and 7 (nothing changes, `loadedFromCloud` stays false), code 2 (reconnect and load), and 2002 (a key never saved only informs listeners). The conflict branch of the callback is never reached.

To reach it, the fake has to be able to answer as a conflict. I'll rename it to `Answer`, since it is no longer only a loaded result, and have it also implement `StateConflictResult`. It will hold two byte arrays, `local` and `server`. The rule is that a non-null server copy makes it a conflict: `getConflictResult` returns this and `getLoadedResult` returns null. Otherwise it behaves exactly as before. Being exclusive matters. A real result is one or the other, and returning both could let the callback take the load path and hide a broken conflict path.

The conflict interface also needs `getServerData` and `getResolvedVersion`. For the version I'll return a fixed "1", because the test only checks what gets written back, not which version is quoted. I considered a separate conflict class instead. But one fake with a constructor of code, local and server keeps every existing call site a simple three-argument change: the old calls become `new Answer(code, null, null)` and behave exactly as before.

For the new case I send code 0 with two JSON saves, both at version "1.1". The local copy has `levelAwards` {"1":3} and a `puzzleSaveGame` with `completedLevels` 4. The server copy has `levelAwards` {"2":2} and `completedLevels` 9. The keys are chosen so the results tell the merge rules apart. Disjoint award keys must both survive, which shows a union rather than one side winning. The differing level counts must come out as 9, which shows the puzzle save keeps the higher progress whichever side it came from. Putting the larger value on the server side means a naive "local wins" merge would fail the check.

The result is read from `AppStateManager.states.get(0)`, the same slot the reconnect part of the test seeds. I expect the resolve to write its merged bytes there synchronously, so I check straight after `onResult` without ticking the robot. That also pins down "at once": the merge must not wait on a later callback. Parsing the bytes needs `JSONObject`, whose getters throw checked exceptions, so the test method now declares `throws Exception`. The new block sits after the 2002 case and before `robot.finish()`, so the earlier assertions on `heard` and `loadedFromCloud` are unaffected.

What the test should pin down is exactly those three values: award "1" is 3, award "2" is 2, and `completedLevels` is 9. It should not assert on the listener counts for the conflict, because what should fire there is a separate question and would make the test brittle. If the production resolve path does not yet merge this way, the test will show it, and that code still needs a look.